The data binding classes hardcode numeric property IDs in notifyPropertyChanged and raw resource IDs in getString. When BR or R values shift after resources or variables change, wrong properties get notified and wrong strings appear. They should use symbolic BR and R references.

In this binding class, setSearchList calls notifyPropertyChanged(109) and setGoodsModel calls notifyPropertyChanged(43). The product type text is built from the product type, or 0 when it is null, followed by getString(2131821220). These literals only match the current generated BR and R tables. Adding a binding variable or a string resource probably renumbers them, and then the wrong property is notified or tvTransferType shows an unrelated string. I am replacing them with BR.searchList, BR.goodsModel and R.string.transfer_kinds_suffix. The compiler then tracks the IDs, and a bad name fails the build instead of failing quietly at runtime.

The same literals, 42, 43, 45, 85, 101 and 109 plus several string IDs, appear across the other binding impls, so I fix them all together and add BR or R imports where a file lacks them. This file probably needs its imports checked too. A test should set goodsModel with productType null and with a value, then assert the prefix (0 or the number) followed by the transfer_kinds_suffix string. It should also check that an observer sees the BR.searchList and BR.goodsModel IDs.